The delete-attachment method for lead attachments takes a parameter named `atttId`, with three t's. It is a typo that carries through the DAO implementation, the service interface and the service implementation. It makes the API read sloppily and is easy to copy wrongly. The parameter should be named `attId` consistently, with no change in behaviour.

Right now `deleteLeadAttachment(int atttId)` in the DAO implementation loads the `LeadAttachment` by that id. If it is missing it throws `ERPException` with "ERR_0015" and a message that includes the id. Otherwise it deletes and flushes. The misspelled name also appears in `LeadAttachmentService` and `LeadAttachmentServiceImpl`, which simply delegates to the DAO. Parameter names are not part of Java method signatures, so renaming is purely cosmetic. Callers, overrides and the transactional behaviour are unaffected. The DAO interface probably declares the same misspelling and should be renamed too, for consistency.

I rename it to `attId` everywhere: the signature, the `session.get` lookup, the exception message concatenation and the service delegation. I have to catch every use inside the body, or it won't compile. No new test is needed. Any existing delete tests should pass unchanged.